On the points detail list, scrolling to the bottom can load the same page twice, so rows show up duplicated. Load-more should fetch one page at a time, and each new page should start where the rows already on screen end.

Right now loadData takes its offset from adapter.getLstData().size() and sends getPointBill whether or not a request is already in flight. The success callback clears loading straight away, but the rows are only added later, inside the posted runnable. So a second load-more that arrives in that gap sees the old row count and asks again for the same start. The fix is to return early while loading is set and to set it just before the request. On success, loading should be cleared inside the runnable, right after addAll, because only then does the adapter size give the correct next offset.

A non-zero rc adds no rows, so loading has to be cleared in that branch, otherwise the list stays stuck. The old comment says onFailure also clears it, but I still need to confirm that. A test should call loadData twice while the first request is pending and expect one request with start "0". Once the rows land, the next call should use their count as start. After an rc failure, a retry should go through.